In the recommendation screen, the "no recommendations available for this area" error dialog is built twice, with identical code: once when the recommendation request fails and once when handling the results throws an exception. Any change to the icon, title, message or button has to be made in both places and can easily drift. The user-visible dialog should stay exactly the same, but be defined in one place.

In RecommendationFragment there are two places that show the same error. One is the requestFailed(Exception) callback, which first hides loadingStub. The other is the catch block that prints the stack trace. Each one builds its own AlertDialog.Builder from getActivity(). It sets android.R.drawable.ic_dialog_alert, the title R.string.error, the message R.string.no_recommendations_available_area and an OK button with no listener. Then it passes the builder to DialogBuilderFactory.showCustomDialog. The duplication is the whole problem; the behaviour itself is fine.

I'll move the builder code into one private method in the fragment and call it from both places. A shared constant or a factory method on DialogBuilderFactory is a bigger step than needed, because only this fragment uses this message. Both call sites keep their own extra work: requestFailed still hides loadingStub first, and the catch block still calls printStackTrace first. The builder still calls getActivity() when the dialog is shown, so the context it gets does not change, including the case where the fragment is detached. No other code needs to change. A test should check that both failure paths show one dialog with the same title, message and OK button as before.